The product publish/edit screen has several small bugs. A failed test-report image upload still shows a broken image in the list. Changing the product grade after an earlier pick can leave more than one grade flag set. A product with no categories crashes the edit screen when it loads. The loaded address field can show the wrong value. All four should behave correctly.

In the upload response handler, the code reads `fileName` and `code`, then appends "http://jk.example/" + file_name to `testReportList` and refreshes `showImageAdapter` before it checks `code`. A failed upload therefore still adds an entry, built from a missing or meaningless file name. I move the append and notify inside a `code == 0` check. The `switch (code)` that follows keeps doing its messaging. One thing still needs a look: the `(Integer)` cast followed by auto-unboxing will throw if `code` is absent, which is not new.

When submitting, the `switch (goods_level)` only ever sets one of `isGreen`, `isPollutionFree` or `isOrganic` to 1 and never clears the others. A second submit with a different grade carries the old flag along. I reset all three to 0 right before the switch. When loading, `caragoryid.substring(1)` strips a leading separator, but an empty string makes it throw, so I guard on `length() > 0`. `edAddress` is filled from a local `address` variable. It probably isn't the plain address value from `data`, since `address` looks tied to the province/city/area handling, so I read `data.optString("address")` through `StringUtils.nullString`. Tests should check that a nonzero code adds no image, that switching grades leaves exactly one flag at 1, and that empty categories and a null address load without crashing.